The ad manager still uses raw `WeakReference` fields for the context and view group. This forces an explicit cast every time either one is read back. Its log calls also wrap their arguments in hand-built `Object[]` arrays. The code compiles with rawtypes and unchecked warnings and is noisier than it needs to be. The same array-wrapping style appears in the ad adapters and listeners. I want the manager's references to be type-safe and its logging calls written plainly. Logged output and runtime behaviour must stay exactly as they are, so the cleanup carries no risk.

Right now `contextRef` and `viewGroupRef` are declared as raw `WeakReference`. `setContext` and `setViewGroup` build them with `new WeakReference(...)`. The getters then cast the result of `get()` to `Context` or `ViewGroup` inside a try/catch. The raw type hides the element type from the compiler, so the casts are the only thing tying each field to what it holds. I'll parameterize the fields as `WeakReference<Context>` and `WeakReference<ViewGroup>` and construct them with the diamond. With that the casts become redundant and can go. The null checks on the refs and the surrounding try/catch stay as they are. Their purpose is the null case and whatever else might throw, and the type change doesn't affect that.

The log calls in `getBannerId`, `getPopId` and `initAd` pass `new Object[] { ... }`. `Logger.log` is probably a varargs method, given how it is called. If so, passing the arguments directly produces the same array at the call site, and the format strings and tags stay unchanged. I should confirm that signature before relying on it. If the last parameter were a plain `Object[]`, the unwrapped calls would not compile. For the adapters, a lone `int` or `boolean` argument would autobox to `Integer` or `Boolean`, exactly as the explicit `valueOf` calls do now. So `%d` and `%b` format the same way.

I'm applying the same logging cleanup across AdBud, AdmobAd, WapsAd and the listeners so the style is consistent. A test isn't really warranted for a behaviour-preserving change like this. At most, I'd check that a logged banner id or error code still renders with the same text. I'd also check that the context getter returns null once the referent is collected or was never set.